The screen that shows a web page chosen by intent extras still depends on a view-binding class that lives in a bare top-level package and on a lookup helper that other code calls under a different method name. Binding classes are scattered across unrelated packages such as one under an ads namespace, which makes them hard to find and easy to break. This screen should use the app's own binding package and the same child-view lookup call as the rest of the code, with no change to what the screen shows.

This activity inflates activity_menu by hand and checks each required child in order: btnback, card, faqProgress, linprogress, tvActivityTitle, webview. Before each check it records the id in missingId so a missing child can be reported. Only when all are present does it build the MenuActivityBinding and set the root as content. Every check goes through ViewFinder.findView, while the sub-phrase adapter already calls a findChildViewById method on the same helper. The binding type is imported from a bare databinding package instead of the app's namespace.

I am moving the bindings into com.selvero.resume.databinding and standardising on ViewLookup.findChildViewById. For this file that means changing two imports and the six lookup calls. I considered replacing the whole nested block with MenuActivityBinding.bind. I am not doing that. bind checks card and faqProgress before btnback, so a layout with several missing children would name a different id than the current order does. I also still need to check what the activity does with missingId, probably building an exception message. Keeping the hand-written checks keeps this a rename with no behaviour change. The binding's constructor stays public for this caller, and a root that is not a LinearLayout still throws at the cast.

Every other caller of ViewFinder or of the old binding packages has to change in the same step: the sub-phrase adapter, whose item binding loses its leading int argument, and the preview and template screens with their new bindings. Otherwise the build breaks. A test should inflate this activity and confirm the web view, title and back button are bound. It should also confirm that a layout missing one child still reports that child's id. A full build then confirms no references to the old names remain.